When AdMob initialization fails, the automatic retry does not work properly. If the Context is missing, the state is never marked as failed, so no retry happens. When a retry does fire, it skips part of the normal startup path. Failed initialization should reliably retry through the same flow as a first start.

The polling loop retries when `sdkState` equals `ADMOB_INIT_FAILED` and `initRetryInterval` has passed since `lastInitTime`. Right now that branch calls `initMobileAds(callback)` directly. The consent branch next to it calls `showConsentForm`, which re-enters the normal flow. I want the AdMob retry to go through `startAdMobInit` as well, so it runs the same path as the first attempt. That path ends in `initMobileAds`, which still cancels this job through `cancelPolling` and starts a replacement, so there is still only one poller. The comment needs rewording to describe that chain.

A separate gap is the null-Context branch of the SDK init. It logs the failure and resumes with `InitResult(false, ...)`, but it never sets `sdkState` to `ADMOB_INIT_FAILED`. Because of that, the poller never matches the retry condition. I'll set the state there before resuming. A test should check that a null context leaves the state at `ADMOB_INIT_FAILED`, that a retry fires after the interval, and that only one polling job stays active afterwards.